The database manager's user-persistence method is being renamed from saveLoginUser to saveUser, since it stores a user record generally and not only at login. The Cordova login screen still calls the old name in two places, so it needs updating to keep building and to keep saving the signed-in user after login.

In ACT_LoginCordova there are two paths that build a loginUser: one sets the account and the entered password, the other sets the account with an empty password. Both stamp the last login time and persist the user through CordovaApplication.getInstance().getDbManager().saveLoginUser before handing it to CordovaUserInfoUtils.setLoginUser. The manager method is taking the broader name saveUser, so these call sites have to follow, or the class won't compile.

I'm only swapping the method name. The arguments stay the same, and so do the order of calls and the loginFlag assignment in the first path. I could keep a deprecated saveLoginUser alias on the manager. A clean rename seems better, but it means I need to search the project for any other callers, probably in other activities or utilities. A test should check that both login paths still write the user with its lastLoginTime. It should also check that the empty-password path stores an empty string, not null.